When the modeling JSON is parsed, each facial feature item and each accessory sticker item is meant to carry the preset's pfId as its level (for features) or rank (for stickers). Today the items get whatever flags value the category had straight after parsing. The category's own flags are set to pfId only after its items have been built. As a result, items hold stale values that do not match their parent category. Items should end up with the same pfId as the category they belong to.

In both the Facial loop and the accessory loop, the parser builds a TextureCategoryEntity with parseTextureCategory, sets its sort order, and then walks items_list. Each item copies category.getCount() into its version. It also copies category.getFlags() into its level (FeatureTextureEntity) or rank (the sticker texture). Only after the items are attached and the category is added to its list does category.setFlags(pfId) run. So every item takes the flags value parseTextureCategory left behind, not pfId. The comments near the loops describe this ordering on purpose, but the parent and its children then disagree on the same field. That is the bug.

The fix that fits the code best is to call setFlags(pfId) right after setSortOrder in each loop, before the item loop runs. Then getFlags() already returns pfId when the items copy it. I prefer this to having items read pfId directly. Keeping the copy from the category leaves one source of truth, and the category ends with the same flags as before. The old comments that defended the late assignment have to be rewritten to say the items take pfId. Version still comes from getCount(), which is unchanged. Anything downstream that relied on the old level or rank values still needs a look.

A test should parse a preset with at least one facial category and one accessory category, each holding several items. It should assert that every feature's level and every sticker's rank equals pfId and equals its category's flags. It should also cover a category with a missing or empty items_list, where the category still gets flags pfId and has no items.